The registration screen and several other activities build their request parameters as a List<NameValuePair>. The UserApi methods they pass these to take an ArrayList<NameValuePair>, so the call sites don't line up with those signatures. The callers should build parameters with a type those methods accept, so the requests compile and go through as before.

In RegistActivity2, both the registration request and login() build their parameters the same way. Each creates a new ArrayList<NameValuePair>, assigns it to a variable typed as List, and adds BasicNameValuePair entries such as "m" = "UserInfo". The UserApi fetch methods (fetchUserEntity, getBallSn and the rest) take ArrayList<NameValuePair>. A List-typed variable can't be passed to them without a cast, which is probably why these call sites need attention. I could widen every UserApi parameter to List, but those signatures are being touched anyway to declare throws Exception, and keeping ArrayList there is the smaller change. So I'll type the local variables as ArrayList instead. The object created and the entries added stay the same, so the request contents don't change.

The same local-type change is needed in BallToBuyActivity, BallTagDetailActivity, BallPracSearchActivity, DetailLoadTask and GroupVouchersNoUse. GroupVouchersNoUse's java.util.List import then goes unused and should be dropped. In RegistActivity2 the List import may still be used elsewhere, so that needs a look. Since the UserApi methods now declare throws Exception, every caller probably has to catch or rethrow it, and that also still needs checking. A test should confirm that the parameters sent for registration and login are unchanged.